When a trim fails partway, TrimService leaves a temporary "_<millis>" file next to the source video, because both failure paths in onHandleIntent silently drop the exception. These partial files build up in the video directory and can surface as junk. A failed trim should still send no "action-new-video" broadcast, but it should leave nothing behind beyond what was there before.

Today onHandleIntent creates tmpName and dest inside the try block. VideoTrimmer.trimVideo writes to dest. Then the file at the rebuilt path is deleted, and the temporary file is renamed over it. Both catch blocks, for IOException and for Exception, do nothing. So if the trim throws midway, or a later step throws, the partly written "_<millis>" file stays in sourceDir. The catches cannot reach dest because it is scoped to the try. I will move the tmpName and dest declarations above the try and call dest.delete() in both catches. I will not use a finally block, because on success the file has already been renamed away. A finally would also have to tell a successful rename apart from a failed one, which the catches do without extra state. File.delete() on a file that was never created just returns false, so an early failure is harmless.

If the exception comes after the original was deleted but before the rename, the temporary file is also removed. I should check that this is the intended trade-off. A test should make the trim throw and assert that no "_" file remains and no broadcast was sent.